The adapter classes spell out model types by their full package path everywhere they are used: in field declarations, in constructor parameters, and in the bind methods. One example is com.talneren.redflixtv.model.MediaItem in CountryAdapter. This makes the code noisy and harder to read. These references should use the plain type names, as the rest of the code does, and behaviour must stay exactly the same.

CountryAdapter refers to com.talneren.redflixtv.model.MediaItem by its full name in three places: the items field, the constructor taking a Context, the list and the type string, and the local in bindCountry. Nothing in the file's imports brings MediaItem in, which is probably why the long form was used. The same pattern runs through the other adapters, including AlbumAdapter, SearchAdapter, SeasonAdapter, EpisodeAdapter with Season, CommentAdapter with AppConfig, and LiveTvAdapter with the api.model LiveTvItem.

I'll add a single import for MediaItem and use the short name at each site. This is a plain source cleanup. Signatures, the type field passed on to ItemMovieActivity, and the bind logic keep the same meaning. I need to check that no other class named MediaItem is already imported or declared in the adapter package, because the short name would then clash or resolve to the wrong type. The same check applies to Season and AppConfig in their files. No new test is needed. It is enough that the project still compiles and the existing adapter behaviour is unchanged.